On a refund document (a negative total), a user pays part in cash and part with the SAP stored-value card. Deleting the SAP card row also deletes the cash row. Deleting one pay row should remove only that row and leave the other payments in place.

When a pay row is deleted in DocPayDialog and its pay mode is one of misPosPayModes, the code walks the dataset backwards. Along the way it also deletes every row whose CARD_NUM and other identifiers match the deleted row, because a MIS POS payment's deduction rows carry the same card, reference and serial numbers. A refund row has no reference number, so its identifiers are probably empty. An empty cardNum and refNum then match the cash row's empty fields, and the cash row is swept away too.

The fix is to run that cleanup loop only when refNum is non-empty. I will also extend the comment to say that a refund's row carries no reference number and so has no deduction rows. The other option is to tighten the per-row comparison instead. Guarding the whole loop is simpler, and it puts the rule with the one case that breaks it. The test should open a document at -100, pay 40 in cash and 60 with SAP储值卡, delete the SAP row and escape, then check that only the cash row at -40 remains.